When a background thread shows and then dismisses one of the loading dialogs (upload, plain or landmark), the dialog can stay on screen. The show ends up on the UI thread, but the dismiss runs right away on the calling thread, before the dialog exists. A show followed by a dismiss from any thread should leave no visible dialog.

Right now XLoadingUploadDialog.dismissDialog runs straight away on whatever thread calls it. It checks loadingUploadDialog, gets the owner activity and dismisses. The comment in XLoadingDialog.dismissDialog that goes with this says "a showDialog posted before it", so showDialog probably posts its work to the main looper when called off the UI thread, though I still need to confirm that. If so, a worker calling show and then dismiss has the dismiss see a null dialog and do nothing. The show then runs later and leaves the dialog up. The fix is to make dismiss behave the same way: when Looper.myLooper() is not the main looper, post dismissDialog itself to a main-looper Handler and return. Both calls then sit on the same queue in call order. I'd rather do that than add locking or a "pending dismiss" flag, because the main queue's FIFO order already gives the ordering I need. Calls made on the UI thread still run at once as before.

XLoadingDialog and XLoadingLandmarkDialog have the same show/dismiss shape, so they get the same guard. The test should start a worker thread that does show then dismiss for all three dialogs, join it, idle the main looper, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing.